The equality check in ToProductDetailDirections calls an unclear helper, E5.g.a, and its doc comment repeats that name. That makes the null-safe comparison hard to read. The class should use the standard Kotlin runtime equality helper, matching the other navigation and event classes across the project.

Right now ToProductDetailDirections.equals casts the other object and compares the two productId values through E5.g.a. The class doc also names E5.g.a as the way equality works. The name says nothing about what the helper does. I read it as a null-tolerant equals, because hashCode depends only on the id and two instances with the same id are meant to be interchangeable. The same name shows up across many sibling classes, so the fix belongs in all of them and not just this one. I call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That follows the pattern the related files use and avoids touching imports here.

The behaviour has to stay exactly the same. A null productId on both sides should still compare equal. One null against a value should still compare unequal. Equal ids must still mean equal objects. The doc comment has to name the new helper so it no longer points at the old one. Other users of E5.g.a and E5.g.e elsewhere probably still need a look.

A test should check three things. Two directions built with the same productId are equal and have the same hash. Different ids compare unequal. Null ids on both sides compare equal.